The test checking that a route with no itinerary, and a route whose plan cannot be fetched, each show their error message is unreliable. The activity puts up a progress dialog before the error dialog. The test's wait can stop on that progress dialog and then check the wrong message. The test should always check the real error dialog.

In noItineraryAndNoPlanShowTheirMessages the test waits until ShadowAlertDialog.getLatestAlertDialog() is not null, then reads message() and clicks the positive button. The activity probably shows a ProgressDialog while it fetches the plan. ProgressDialog is a subclass of AlertDialog, so the shadow records it as the latest alert dialog. The wait therefore ends as soon as the progress appears, before the result dialog, and the message assertion runs against the spinner.

I change both waits to hold until the latest dialog is not a ProgressDialog. A null dialog is not an instance of ProgressDialog, so I need to check whether a null latest dialog would end the wait before anything shows. The comment "the progress comes first" suggests the progress dialog is registered as the latest dialog before any fetch result, which would keep the wait going. That ordering still needs a look. Waiting for a specific title or message would also work, but excluding the progress type is less brittle. This needs the ProgressDialog import. The second half runs after ShadowAlertDialog.reset(), so the same condition applies to it. The test should pin down both exact messages and that clicking the positive button finishes the activity.